On the shop dashboard, updating an accepted order does not work reliably. Tapping the update button in an order's update dialog should send the live message, fee, UPI id, ready-file link and documents note, close the dialog, and refresh the order. Right now it is fragile, probably failing outright when the button is pressed. The pass-on dialog should keep working: an optional trimmed reason, and the dialog closes on confirm. Both dialogs should reliably show over the order lists whenever an order is selected. This is the main path for shops to report progress to customers, so it needs end-to-end test coverage.

Today `ShopScreens.orders` keeps two pieces of composer state, `passTarget` and `updateTarget`, typed as `kx0`. The function draws the pending list and then the active list. Only after both lists does it check whether either target holds an `OrderRequest` and open the pass-on or update dialog. `updateDialog` takes its target as a `kx0`, but when it builds the `OrderFormSubmit` for the update button it casts the target to `TextState`. Nothing guarantees that the object returned by `state(composer, null)` is a `TextState`. Elsewhere in the same method the note, fee, UPI, file and docs fields are already `MutableState`. I suspect that cast is why the update path breaks when the button is pressed.

The fix is to use one state type all the way through. I'll declare both targets as `MutableState`, change the `passDialog` and `updateDialog` parameters to match, and pass the target to `OrderFormSubmit` with no cast. `OrderFormSubmit`'s constructor has to accept a `MutableState` for its last argument. I need to check that, and if it still expects `TextState`, change it in that file too. Widening the cast to some other type would only move the same fragility to another place, so I'd rather not do that.

For the pass-on confirm, the inline lambda clears the target, calls `passOn` with the order id and the trimmed reason, then clears the reason. `ActionTask`, in the kind its default path uses (byte 9 here), appears to do the same job: it takes a listener, the target and the reason, hides the dialog, and hands over the trimmed text. Using it matches how the update button is wired through a small task object's `invoke`. The order-specific part stays local as an `OrderListener` that forwards the given reason to `passOn.invoke(order.getId(), given)`. I still need to confirm whether kind 9 also resets the reason field to empty, as the lambda did. If it doesn't, a second pass-on in the same session would open with the old text.

I'm also moving the two dialog blocks to the top of `orders`, before the "नए ऑर्डर" heading and the lists. Composing them first makes the dialog's place in the composition the same however many cards the lists hold. The `composer.a0` group keys and the matching `composer.p(false)` calls stay paired exactly as they are. Only their position changes, and the final `composer.p(false)` that closes the function's group stays last. The KDocs get reworded to match the new order and the pass-on behaviour, and the file header is only rewrapped.

Edge cases are few. A target that holds anything other than an `OrderRequest`, including null, takes the empty-group branch. Cancel still sets the target to null directly. Pass-on with an empty reason still goes through, because the reason is optional.

The dashboard tests should pin this down from the app's start. Tapping "अपडेट करें" on the accepted order, filling "लाइव संदेश" and submitting should reach the server and close the dialog. Opening the ready document should then fire a view intent. Passing an order on with a reason should leave the server's `transferLog` containing it and drop the pending count to zero. Call and WhatsApp should start dial and wa.me intents for the customer's number, with the token in the message. The test setup should wait for the seeded order token rather than "LIVE". It should also destroy the activity controller after each test, so the view model doesn't keep syncing into the next test's settings.